ANT device types and channel numbers are hardcoded as bare integers across the peripherals and profiles. Examples are 17 for FE-C, 120 for heart rate, and 61, 95, 81 and 83 for the Tacx trainers. The readers have to rely on comments to know what they mean. These values should come from one named, shared source, so the code reads clearly and the values cannot drift apart.

Today `FECPeripheral.getDeviceType()` returns a literal 17. A comment there explains that it matches the ANT-over-BLE channel number registered in `setRemoteDeviceWrapper`. The same 17 appears on its own in `FECProfile.getDeviceType()` and in every `sendAntAcknowledge(17, ...)` call in the FE-C, Neo and Tacx-specific profiles. Each of these copies is kept in step only by convention and comments. I want every one of them to refer to a single named FE-C device type in the AntPlus constants. That way, changing or auditing the value touches one place.

I prefer the shared constants class over a local static field in `FECPeripheral`. The profiles need the same value, and the other device types (heart rate, Vortex, Flow, Bushido, Genius) belong in the same kind of table. In this file I only add the import and swap the literal. The returned value must stay exactly 17, because the channel registration depends on it. A test should check that `getDeviceType()` still returns 17 and that it equals the channel used for acknowledged sends.